Two problems in GameLet need fixing. Library selection can pick an index one past the end of GenSettings.LIBRARY_ARRAY when that array is exactly as long as the ATITC or low-end index, and then loading crashes. Separately, the background thread that fetches the ggn count never releases its HTTP connection, so sockets and streams leak each time it runs. Library choice should only use entries that exist, and the fetch should always free its connection.

In the library picker, the ATITC branch is taken when LIBRARY_ARRAY.length >= EXTENDED_LIBRARY_ATITC_INDEX, and the low-end branch uses the same >= test against EXTENDED_LIBRARY_LOWEND_INDEX. An index is valid only if it is strictly less than the length. So if the length equals the index, arrayIndex points one past the end, and any later read of LIBRARY_ARRAY[arrayIndex] is probably an ArrayIndexOutOfBoundsException. Changing both tests to > makes the check exact. When the test now fails, the code moves on to the next condition or keeps the default index, as it already does for shorter arrays. A test should cover an array whose length equals each extended index and check that the extended index is not chosen. It should also cover a length one greater and check that it is chosen.

In the ggn-count thread, the DefaultHttpClient is created inside the try, executed, and its response content is read by a scanner. Nothing ever shuts down its connection manager, so the connection and the stream stay open, both on success and when an exception is caught. I'll move the client's creation above the try so it is in scope for a finally block. In that block I'll call client.getConnectionManager().shutdown(), which closes the connection and the stream the scanner reads. Reading finishes inside the try, before shutdown, so ggn_count is already set. The exception handling stays as it is.